The immigration arrival form fragment does not behave like a normal Android fragment. Its lifecycle and result callbacks use unclear short names, so the framework probably never calls them. Its view lookups go through an `R.ViewIds` class instead of the generated `R.id`. It also gets its activity and context through unexplained helpers. As a result the form may not build, or it shows no layout, never handles country-picker, gallery or permission results, and never wires up its fields. The fragment should use the standard Fragment API so that the form inflates, binds its views and reacts to results as the comments describe.

Right now the fragment declares overrides named `D1`, `Y1`, `u1` and `T1`. Reading their bodies, they are clearly the view-creation, view-created, activity-result and permission-result callbacks. `D1` inflates `fragment_immigration_arrival`. `Y1` calls `readArguments` then `loadCountries`. `u1` checks `RESULT_OK` and reads the picked country or image. `T1` switches on request code 22. The docblocks already talk in those terms, for example "the gallery opens with request code 1". The base class is `BaseFormFragment`. Unless it defines these odd names itself, which still needs a look, the framework will never dispatch to them, and the `@Override` annotations probably do not even compile against the standard Fragment.

The same problem runs through the rest of the class. Every `findViewById` call in `bindViews` uses `R.ViewIds.*`, but Android generates view ids under `R.id`. Activity and context come from `B2()` and `D2()`, whose meaning is unclear. The way they are used matches `requireActivity()` and `requireContext()`: one starts an Intent and calls `startActivityForResult`, the other builds `DatePickerDialog`s and reads a content resolver. The sibling fragments need the same treatment. `ImmigrationDepartureFragment` uses `R.ViewIds`, and `VariantsFragment` and `HomeFragment` have similar cryptic names. So I am treating this as a consistent move back to the real API rather than a one-off fix.

I map each name to its framework counterpart: `D1` to `onCreateView`, `Y1` to `onViewCreated`, `u1` to `onActivityResult` and `T1` to `onRequestPermissionsResult`. The `super` calls follow the same renames. I choose `requireActivity()`/`requireContext()` over `getActivity()`/`getContext()` because none of the call sites handle null. `DatePickerDialog`, `getContentResolver` and `showPhotoPicker` would crash on null anyway, so failing early with a clear message is better. I keep the bodies exactly as they are. That includes the order in `onViewCreated`, where `readArguments` must run before `loadCountries`, the 22/1/3 request-code flow, and the choice to start the country picker from the activity rather than the fragment. Changing that routing is a separate question. Whether results reach this fragment's `onActivityResult` depends on how the host activity forwards them, and that still needs a look.

There is one edge case. `requireActivity()` and `requireContext()` throw `IllegalStateException` if the fragment is detached. The date dialogs are built during setup and the picker opens from a click, so the fragment should be attached in both cases. A permission result arriving after a detach would now throw where it may previously have behaved differently. That seems acceptable, but I want to keep it in mind.

Beyond this file, the departure fragment's `bindViews` moves to `R.id`, and the other fragments get their callbacks and support-library calls renamed the same way. That covers `scrollToPosition`, `setTitle`, `getString`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroy`, `addOnPageChangeListener` with `onPageSelected`/`onPageScrollStateChanged`, and `getContext()`. Every `R.ViewIds` reference anywhere has to go. Otherwise the ids will not resolve once the project builds against the generated `R` class.

A test should pin down four things. Launching the fragment inflates the arrival layout and `bindViews` finds non-null views for the fields it lists. `onViewCreated` still runs `readArguments` before `loadCountries`. A granted permission result with code 22 leads to `pickImage` with request code 1, while a denied one shows the denial toast. An `onActivityResult` with `RESULT_OK` and a country extra updates the matching input. Building the project confirms that the overrides resolve and that no `R.ViewIds` remains.